Whenever push registration succeeds at app start, the device token gets copied to the clipboard. This overwrites whatever the user had copied, with no notice. The token should still be logged for debugging, but the user's clipboard should no longer be touched.

In BaseApp, the push registration's onSuccess callback logs the token with Logger.e. It then also calls Tools.copyString(deviceToken, BaseApp.getInstance()). This runs on every launch where registration succeeds. The user never asked for it, and it silently replaces their clipboard contents. It looks like a debugging convenience that was left in. The log line is enough to read the token during development.

The fix is to drop the copy call and keep the log. With it gone, the Tools import in this file is probably unused, so I remove it too, though first I should check nothing else in BaseApp uses Tools. I don't need a flag to keep the copy in debug builds, because the log already covers that need. A test could register a token and check that the clipboard stays unchanged, or is still empty, after onSuccess fires.